In the Blur, Mirror and Mosaic tools of the photo editor, the tab rows highlight the wrong tab. The tab the user picked shows the muted color and every other tab shows the theme's accent color. The chosen tab alone should be in the accent, both when the tabs first appear and after a theme change, so users can see where they are.

BlurFragment builds each tab's custom view with a text color from ColorUtil.createColorStateList, passing getPrimaryColor first and getSecondaryColor second. The theme-change path rebuilds the same list for tabs that are not in its early branch, which sets plain primary color and returns. The inverted look suggests createColorStateList takes the normal color first and the selected color second. If so, the fragment marks every unchosen tab and leaves the chosen one muted. I still need to confirm the parameter order in ColorUtil. MirrorFragment, with getSecondaryTextColor, and MosaicFragment, with getThemeColor, make the same mistake.

I could change ColorUtil itself, but other callers probably depend on its current order, so I will swap the arguments at each call site instead. In BlurFragment that means the tab setup and the theme-change path, or the tabs revert after a theme switch. The plain-primary branch stays as it is. A test should open each tool and walk the visible view tree. In every shown TabLayout with more than one tab, the first TextView in each custom tab view should have the accent color exactly when that tab is the selected one.